The settings screen no longer builds. The preferences class, the report and logout services, the unit-text provider, the cloud request type enum and the login-password and release-code types have been renamed or moved, and the screen still uses the old names. I want it to work again against the current APIs, with no change in behaviour. Debug mode should still start a converter BLE session only when a converter is stored. Expert, logging and NFC-retry options should still show and enable as before, and account deletion, pending-report logging and unit labels should be unchanged.

The settings activity and its fragment use APIs that have since changed shape. They inject `settingHandler` as a `DeviceCapabilities`. They import `ReportHandler`, `mp.MpLoginPassword` and `releasecode.ReleaseCode`. They read `applicationPreferences.logSettings` as if it were the stored converter, and they register listeners with `addSettingsChangeListener` / `removeSettingsChangeListener`. They call `advisor.settings` with names like `isExpertModeEnabled`, `isLogcatDebugLoggingEnabled`, `isNfcRetriesEnabled` and `isUsingExternalProfiles`. They also use `CloudRequest.Type.GEN_REPORT`, `logoutAfterAccountDeletion` and `translate(unit)`. None of this matches the current API surface, so the screen has to follow.

The trap here is `logSettings`. In `ApplicationPreferences` that name is now a non-null property that returns `logging.LogSettings` built from the file and logcat flags. The nullable converter lookup sits behind an explicit `getLogSettings()` that returns `BluetoothConverter?`. The current `applicationPreferences.logSettings != null` check in `onCreate` and in `refreshPreferences` would therefore still compile, but it would always be true. That would start a BLE session whenever debug mode is on, even with no converter address stored. Both places need `getLogSettings()` so the condition still means "a converter is configured". This is the behaviour the comment above `startBleSession()` describes, and `stopBleSession()` stays guarded by `bleSessionActive`.

For the renamed imports I plan to alias the new types to the old local names. `ReportService as ReportHandler` and `login.CustomPassword as MpLoginPassword` follow the pattern the file already uses for `UnitStrings as UnitTranslationProvider`. `ReleaseCode` just moves to `model`. Aliasing keeps the many uses in the file untouched and keeps this change to call sites whose API really changed. The other option is to rename every field and usage in the activity, which would be churn mixed in with a fix.

The remaining edits are one-to-one renames, and I keep the conditions exactly as they are. The logcat gate moves to `isLogcatLoggingEnabled`, and `ApplicationPreferences` exposes that with the same debug-mode guard. External profiles move to `isExternalProfilesEnabled`, expert mode to `isExpertMode`, and NFC retries to `isNfcRetryEnabled()`, which is now a function call rather than a property. I still need to check that `advisor.settings` really exposes these names and that their semantics match the old ones, especially the NFC-retry one. Other renames: `CloudRequest.RequestType.GEN_REPORT`, which the new request factory also uses, and `addPreferenceListener` / `removePreferenceListener`, still paired across `onCreate` and `onDestroy`. The account-deletion flow becomes `logoutThen { hideAccountSection() }`. It still runs that callback and then opens the delete-account page, and I should confirm that `logoutThen` clears the session the way the old call did. `translateUnit` calls `getUnitText`, and `settingHandler` becomes `ApplicationPreferences`.

Other places that read `logSettings` expecting a converter probably have the same silent problem. It is worth searching for them, but that is outside this screen.

Tests should pin down a few things. With debug mode on and no converter address stored, opening settings or toggling debug mode on must not start a BLE session; with an address stored it must. Turning debug mode off must stop a session only if one was started. Logcat-off must disable the file-logging checkbox, and NFC retries off must disable continue-after-errors. The pending-request log line must include only `GEN_REPORT` requests of the current user, joined by commas, and log nothing when no user is set. The external-profile reload must fire on a debug-mode flip only when external profiles are enabled.